When an announcement is opened in its dialog, the read state does not stick: after closing and reopening, or in lists, it still shows as unread. The stored announcement record must end up marked read when the dialog shows it, so unread indicators and counts stay correct.

Right now the dialog calls setAlreadyRead(true) on theAnnouncementModel, the instance it holds. It then queries BINotification rows of type "NewAnnouncement" whose field1 matches the announcement's server id. The model probably reaches the fragment through its arguments as a parcelled copy rather than a managed Realm object. If so, setting the flag only changes that detached copy, and the persisted row never changes. Matching on the local id will not work either, because the copy may have been given a fresh one. So I look up the stored AnnouncementModel by "serverId" inside the same Realm block and set alreadyRead on it as well.

I keep the existing setAlreadyRead call on the in-memory model, since other code in the dialog may read it. I still need to confirm that this block runs inside a write transaction. If no row matches, for example because the announcement was deleted, I skip the update instead of failing. A test should open the dialog with a parcelled model, then check that the row queried by serverId has alreadyRead true.